The product list adapter is hard to follow because its names mislead. A variable called `databasefavori` actually holds the order table, not the favourites table. The lookup helpers on both tables are called `chek` and `cheked`, which say nothing about what they answer. A count is stored in `filename`, and an image view is called `dale`. The date callback takes `yearr`, and the background reservation task is named `AsyncLogin`. I want every name to say what it holds or does, with no change in behaviour, so future fixes to the order and favourite toggles are less error-prone.

Right now the adapter toggles a product in the order table by its `cle`. The row button and the detail dialog's order button both create a `Databasemyorder` but store it in a local named `databasefavori`. The dialog separately creates a real `Databasefavori`, also named `databasefavori`, for the favourites toggle. Reading either click handler, I can't tell which table is being touched without scrolling back to the constructor call. That is exactly where a mix-up between favourites and orders would slip in. So the first step is to name every order-table local `databasemyorder`, including the dialog's `databas`, and leave the favourites locals as they are.

The deeper source of confusion is the helper pair on `Databasemyorder`. `chek(cle)` queries for a row with that key and returns whether one exists. `cheked()` returns whether `getAllData()` has any row at all. I'll rename them `contains` and `hasRows`, which read naturally at the call sites: "if the order table contains this key" and "if it has rows, show the panel". The dialog also calls `chek` on `Databasefavori`, so that class needs the same `contains` rename to keep the two tables symmetrical.

I could add new, well-named methods and keep `chek` and `cheked` as thin delegates. But that leaves two names for one thing, and the old ones would keep being copied. A straight rename is cleaner. The cost is that every caller across the project must move at once. `ProductfavListAdapter` and `OneFragment`'s `suivreCommande` both use these methods. I still need to search for any other caller of either helper on either table, because anything I miss will fail to compile.

The remaining renames are local and carry no behaviour. In `getnum`, `filename` becomes `count`. The logic stays as it is: an empty table still yields the empty string rather than "0", as the doc comment says, and both paths still close the cursor and the helper. `dale` becomes `img` in `getTabView`. `yearr` becomes `year` in `onDateSet`. There I have to check that the enclosing class doesn't have a field named `year` that the body relies on, because the new parameter name would silently shadow it. `AsyncLogin` becomes `AsyncReservation`, since the task posts num, tim, dat, price and nom for a booking rather than logging anyone in. Every place that constructs or executes it must be updated, which probably includes a spot in this file.

I am deliberately not touching the existing quirks. A new helper is still opened per `getView` call and per click. The panel visibility still only changes when an account number is stored. The icon in `getView` still only switches to `ic_add` for ordered products and otherwise keeps the layout default. Changing any of that would turn a readability pass into a behaviour change that is harder to review.

Tests should pin behaviour that must not move. `contains` returns true right after `insertData` for a key and false after `deleteData`. `hasRows` is false on an empty table and true once any row exists. `getnum` returns the empty string for no rows and the row count as a string otherwise. Tapping the order button twice on an unordered product should leave the table as it started and end on the `ic_addd` icon. A build that compiles every caller of the renamed helpers confirms that nothing still references the old names.